The code base is full of redundant casts on registry lookups, such as casting a block entity type, block, item or item-like that the holder already returns with the right type. They clutter the code and hide real types. Remove them across the project, and drop the imports that become unused, with no change in behaviour.

In UpgradeStationBlockEntity, the constructor passes a raw cast, (BlockEntityType) ModBlockEntities.UPGRADE_STATION.get(), to the BaseContainerBlockEntity super constructor. UPGRADE_STATION is declared as a DeferredHolder whose value type is BlockEntityType<UpgradeStationBlockEntity>, so get() already returns exactly what the super constructor needs. The raw cast adds nothing and erases the generic type, which can also cause unchecked warnings. I pass the holder value directly and drop the BlockEntityType import, since nothing else in the file appears to use it. I should confirm that before deleting the import.

The same cleanup applies elsewhere, for consistency: the casts in ModBlockEntities, ModCapabilities, AutoFisherBlockEntity and ModCreativeTabs, along with their now-unused imports. It probably also applies to other files that still need a look. There is no runtime effect, because casts to a type the value already has are no-ops. The real check is that everything still compiles cleanly without new warnings, and that the block entities still register and construct as before.